Several places in the game code use placeholder or misspelled names: a local array called `xx` in the test-mode debug block of `PlayListener`, and similar `xxx`/`yyy` locals, parameters and misspelled methods elsewhere. Rename them to descriptive names so debugging output and helpers are easier to read, with behaviour unchanged.

In PlayListener, the block guarded by SelectScreen.flag_test fetches Cube.HAS_WHAT_STRING into a local named `xx`. It then indexes that array with Cube.getCube(pStart).HAS_WHAT to print what the cube under the touch start holds. The name says nothing about what the array contains. I'll call it `hasWhatNames`, since it maps HAS_WHAT codes to readable names. This is the same clean-up I'm doing across the project: `xxx`/`yyy` in Print, the label `text` parameters, Cube.make's H/V becoming row/col, and misspellings like geBarrierData, getUpNullCubeSize and getHasCadnyList.

Renaming a local is behaviour-neutral. The array reference and the index expression are unchanged, so the printed text stays the same. The public method renames are riskier, so every caller still needs a check, because a missed call site would break the build. No new test is needed. Compiling the project and checking that test-mode output is unchanged should be enough.